The hot rank view can later apply a stale remote entity. A remote entity held back by canShowHotRank stays pending even after a newer entity has arrived and been displayed. Held-back data should be dropped once newer data replaces it, so outdated hot rank content never overwrites current content.

Today pendingEntity holds a remote HotRankEntity that canShowHotRank refused, and its doc comment says it is cleared only once applied. When a new HotRankEntity arrives, the handler sets hotRankEntity to it. It then either calls setHotWordData for a local entity or checks canShowHotRank for a remote one. Nothing touches the old pendingEntity. So if a local entity comes in after a held-back remote one, the old remote entity is still pending. Whatever later drains pendingEntity can then apply that older data over the newer entity.

The simplest fix is to clear pendingEntity as soon as a new HotRankEntity arrives, before branching. If the new one is remote and still blocked, the existing branch presumably stores it as pending again, though I still need to check that. Clearing it in each branch instead would be easier to get wrong. I also update the comment to say the entity is cleared when applied or replaced. A test should hold back a remote entity, then deliver a local one, then trigger the pending-apply path, and confirm the local data stays shown.